The header model factories only accept a non-null `String` title. Callers that hold nullable strings, such as workout labels or video IDs, must unwrap them before the call, and a missing title can crash. A null title should simply give an empty header title.

Right now `getHeaderModel` and `getImageHeaderMediaModel` on `HeaderMediaModel` declare `title: String` and pass it straight into `headerTitle`. Callers whose titles come from nullable sources therefore need `!!` or their own fallback. A null that slips through probably throws, or forces every caller to guard against it. I'd rather do the fallback once, at the boundary. Both factories will take `String?` and call `orEmpty()`, so `headerTitle` itself stays non-null. This is better than making `headerTitle` nullable, which would push null checks down into every renderer of the header. Making every caller coalesce the value would repeat the same logic many times.

The same widening applies elsewhere in the nullable chain. `amrapText` and `emomText` in the live workout observer closures become nullable. So do `videoId` in `onYTPlayerReady` and `ASYoutubePlayerListenerImpl`, whose overrides probably need updating. The `HeaderOffsetCell` argument is renamed to `headerMode` at its call site. A test should check that passing null to either factory yields `headerTitle == ""`, and that a non-null title passes through unchanged.